Two bugs in the loyalty list item. The pressed-state overlay stays visible after a normal tap is released; it only goes away on cancel or outside touches. Also, a promotional item with no background color crashes the list. Both should behave sensibly: the overlay clears on release, and an item with no color shows the dark marker instead of crashing.

The touch listener in LoyaltyListItemView shows touchOverlay on ACTION_DOWN and hides it only on ACTION_CANCEL or ACTION_OUTSIDE. A plain tap ends with ACTION_UP, which matches neither branch, so the overlay stays on screen. I add ACTION_UP to the hide condition. Whatever the listener returns stays as it is, so the rest of the click handling should be unaffected, though I'd still check that taps still reach the click handler.

Further down, pointsImpactColor.equals("white") throws a NullPointerException when a promotional title has no background color, and the existing comment says as much. I flip the comparison to "white".equals(pointsImpactColor). A null color then goes to the else branch and gets the dark marker, which is a reasonable default, and I don't need an extra null check. I update the comment to match. Tests should check that the overlay is hidden after a down/up sequence, and that binding with a null color gives the non-white styling without throwing.